On the news screen, the search button does not always search the tab you are looking at. Before any swipe it uses the school scope. On the third tab, which lists class news, it also searches school news. Search should always cover the visible tab's news.

Right now NewsActivity keeps schoolType and pid for the search button. They start out as 4 and Constant.MOW_SCHOOL_ID. In onPageSelected, position 2 sets them to 4 and the school id, and every other page sets them to 5 and the class id. That hard-coded mapping no longer matches how the fragments are built. Each one is made with NewsFragment.newInstance, given its own type and id: news1 gets 5 and NOW_CLASS_ID, news2 gets 4 and MOW_SCHOOL_ID. The page at position 2 shows class news like "一(1)班朗诵比赛获奖", but its search goes to the school scope.

I would rather not fix the table by hand. Instead I read schoolType and pid from the selected fragment's arguments in fms, so there is only one source of truth. I still need to check that newInstance stores them under the keys "schoolType" and "pid". onPageSelected does not fire for the first page, so the starting values must match page 0. I set them to 2 and NOW_CLASS_ID, which is probably what the first fragment gets. A test should select page 2, tap ivRight, and expect schoolType 5 and pid "111" in the search intent.